Big-picture push notifications request their image scaled to a fixed width. Portrait images therefore come back very tall and display badly in the expanded notification. The requested image should instead be bounded by height, using the same dimension value, so tall pictures fit.

Today the code reads the dimension resource 2131165590 into bigPictureWidth and builds an ImageSizeTransformation with byWidth. It calculates dimensions from the image's own width and height, builds a resized URL through ExternalLinkOpener.buildResizedUrl, and loads it synchronously with Picasso. byWidth probably pins the width and scales the height in proportion, so a tall image gets a requested height well beyond what the notification shows. The smallest fix is to switch the transformation to byHeight with the same pixel value, so the height is pinned and the width follows the aspect ratio. I am not adding a separate height dimension here, although that could be cleaner later.

Wide images now get a requested width larger than the dimension value, so very wide panoramas mean bigger downloads. That trade-off is worth checking. After the switch, the variable name bigPictureWidth and the comment about deriving size from "this width" become misleading, so I should reword the comment and probably rename the variable. A test should feed a portrait and a landscape image through and assert two things. The height in the resized URL should equal the dimension value, and the width should match the aspect ratio.